The event model now answers whether an event is a Studo event through a method call rather than a property, and the calendar view takes its click and long-press listeners through setters. The fragment must follow suit so it compiles, without changing behaviour.

Today CalendarViewFragment assigns onItemClickListener and longPressListener on the CalendarView as properties, and in onItemClick it reads event.data.isStudoEvent as a property. Once the event model and the calendar view no longer expose these as plain properties, those call sites stop compiling. Other call sites move the same way: CalendarColorAdapter filters with !it.isStudoEvent() and CalendarWeekFragment checks clickedEvent.isStudoEvent(). I align this fragment with that by calling setOnItemClickListener and setLongPressListener with the fragment itself, and by calling isStudoEvent() on the event data.

The logic stays as it is. A Studo event still opens WebFragment with the description after every "__OPEN_URL=" marker is stripped, and the apply block still sets the background and force-dark flag. Any other call sites, probably elsewhere, still need a look. A test should check that clicking a Studo event opens the stripped URL and that a long press still reaches the fragment.